The remote checkout and export dialogs read the import/export preferences (preview, completion report, continue on error, ownership export) by passing a bare 0 as the preference scope. This is hard to read and fragile. The scope should be stated explicitly by name.

In RemoteCheckoutDialog, the preview, completion-report and continue-on-error flags come from pPrefService.getString with a literal 0 as the first argument. Each value is then compared with "TRUE". RemoteExportDialog does the same for those three flags and also for IMAN_ownership_export. The 0 is probably meant to mean "search all scopes", but nothing at the call site says so. If the numbering of scopes in IMANPreferenceService ever differed, these lookups could quietly read the wrong scope.

I'll use IMANPreferenceService.IMAN_preference_all instead. I still need to confirm that it equals 0, so that behaviour stays the same. I'm not adding a local helper, because the service already names the scope. The same replacement goes into RemoteExportDialog so both dialogs agree. A test should check that each preference set to exactly "TRUE" still turns its flag on, and that any other value leaves it off.